The playlist service class carries an unwieldy name, Audioplayer_1597785019_ab29a5c6bd_PlaylistManager, that is unclear and does not match how the code and its tests talk about it. Every caller, including the test class named PlaylistManagerTest, has to spell it out. It should be called simply PlaylistManager. Nothing it does should change: its action and broadcast names, its extras, and the preferences where it stores its status must stay exactly as they are. Otherwise existing senders and receivers break, and a status saved under the old name is lost.

Today the IntentService that loads, saves and expands playlists is declared as Audioplayer_1597785019_ab29a5c6bd_PlaylistManager. Its no-argument constructor passes the class's simple name to super, which names the worker. createLoadIntent builds an explicit Intent aimed at that class with ACTION_LOAD and EXTRA_FILENAME. Its static helpers cover the current playlist, the status and the is-busy checks. The tests reach all of these through the long class name: getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, getStatus, createLoadIntent, isExpanding, isLoading and isSaving, plus Robolectric.buildService for the class itself.

The problem is only the identifier. Where the odd name comes from is unclear. It makes every call site noisy, and it does not match the test class, which is already called PlaylistManagerTest. I want the class to be PlaylistManager, with the same public surface, so callers read naturally.

The key choice is what not to rename. The class comment says the action, broadcast and preferences names all derive from fixed prefixes, and that changing one breaks senders, receivers or a status already stored under the old name. So I leave those prefix constants alone and change only the class declaration, the constructor, and the self-references such as the class literal in createLoadIntent. The tests back this up. The preferences file name they open, "com.exampledev.albaloly.Audioplayer_1597785019_ab29a5c6bd.PlaylistManager", and the extra prefix "com.exampledev.albaloly.PlaylistManager.extra." stay as they are. The action prefix still comes from getActionPrefix, so the broadcast strings the tests build keep matching whatever the service sends. It would be tempting to tidy the preferences name to match the new class name too, but that would drop any status a user already has saved, so I won't.

One side effect is intended. The constructor passes PlaylistManager.class.getSimpleName() to super, so the worker name becomes "PlaylistManager". Nothing should depend on that string, but I'll grep to make sure. Any component declaration for this service probably refers to it by class name, and the manifest entry is the obvious one to check. Any other code that starts the service or calls its static helpers has to follow the rename, or the build fails. A stale manifest entry would fail more quietly, at runtime. I'll search the project for the old identifier rather than assume these tests are the only users.

In the test class the edit is mechanical. The field type, the buildService call, and every static call move to PlaylistManager. The test bodies and assertions stay the same. setUp still clears the current playlist and AudioService.playlist before each test.

What the tests should pin down is that behaviour survives the rename. A load sent through createLoadIntent still makes the saved playlist current, with its playlistId, ownerId and sourceName. A stale file still yields a PLAYLIST_NOT_LOADED broadcast with status "STALE" and no current playlist. Expanding still produces a new playlist object that keeps the same id. Cancellation still reports CANCELLED_LOADING and CANCELLED_EXPANDING. Most importantly for compatibility, the status-check test writes STATUS into the preferences file under the unchanged name and expects isExpanding, isLoading and isSaving to read it back correctly. If that still passes, the stored-status compatibility the class comment warns about holds.